On the adjustment receiving screen, the digital-entry and whole-order submit buttons can be used with a delivery order that was never successfully checked. The screen counts an order as verified whenever the check request gets any response, even one that rejects the order. That flag also stays set after the user types or scans a different order number. Failed requests also leave the loading indicator on screen. Submission should only be allowed for the exact order number that the server accepted, and the loading indicator should always go away when a request fails.

Right now `checkDeliveryOrder` sets `verified = true` at the start of `onResponse`, before `processCheckResult` even parses the reply. An order that comes back with a state other than "1" still unlocks both `btn_submitNumber` and `btn_submitOrder`. The flag is also never cleared, so one good check stays valid after the user edits `etSearch` to a different order number. Both `onError` callbacks (the check and the later request around line 500) show a Toast but never call `hideLoading()`. That leaves the spinner stuck after a network failure.

I'll move the `verified = true` assignment inside the `"1".equals(orderBean.getState())` branch of `processCheckResult`, so it only marks a real success. I'll reset `verified = false` at the top of `checkDeliveryOrder`, so a new check never inherits the old result. That covers failures and in-flight requests. To bind the flag to a specific order, I'd rather compare the current `etSearch` text, trimmed, against `deliveryOrderNo` at click time with `TextUtils.equals`. A TextWatcher that clears `verified` would also work, but it fires on every keystroke and on programmatic sets. A comparison at the point of use is simpler and can't drift. This assumes `deliveryOrderNo` holds the number that was sent for checking. I should confirm where it's assigned. If it's null, `TextUtils.equals` handles it and returns false. The existing `checkOrderNo()` path inside each branch stays as it is.

Tests should check these cases. A rejected order (state not "1") leaves both buttons refusing to submit. Editing the search field after a good check blocks submission until the order is checked again. Re-entering the same number with surrounding whitespace still passes. A network error in either request hides the loading indicator.